In the upload fragment, the field holding the parsed constitution JSON is called `obj1`. The name says nothing about what the field holds, which makes the parsing and key-collection code harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The fragment parses `jsonStr` with a `JsonParser` and stores the resulting `JsonObject` in the public field `obj1`. It then clears `constituArray` and walks `obj1.entrySet()` to log each key. The field sits next to `constituArray` and `constitutions`, so it clearly holds the constitution data. Renaming it `constitutionObject` matches those neighbours and makes the iteration read naturally. I prefer a plain rename over turning it into a local variable. It is public, and other code could reach it, so narrowing its scope is a separate decision.

The field declaration, the assignment, and the iterator creation all have to use the new name. Because the field is public, I still need to search the rest of the project for any `obj1` use on this fragment, since a missed one would break compilation. There is no behaviour change, so a successful build plus the existing flow that populates `constituArray` is enough to check.